The shared base class for the app tests launches the event list but gives no way to wait until the events have loaded, to sign in, or to reach the home screen. Every new sign-in and menu test would otherwise repeat these steps and race the data load. It should offer all three.

Right now launch() only arranges main-thread delivery and starts EventSwitchingActivity through AppDriver with an empty Intent. The event list comes in asynchronously, so a test that taps "GHS 2026" straight away can find nothing there. I want launch() itself to wait until that event shows up, so every test starts from a loaded list. Most of the upcoming sign-in and menu-gate tests go through the same flow: tap the event, type the key into etKey, tap "Send OTP", type into etOtp the OTP the fake server produced for that key via server.otpFor, then tap "Verify". I'll put that flow in one protected signIn(event, key) helper rather than copying it into each test.

Reaching home needs a second helper. waitForHome() waits until the current activity is a HomeActivity and "Event Details" can be found, because the menus probably fill in after the activity starts. I keep it apart from signIn on purpose. The guest path reaches home without signing in. The incomplete-registration and wrong-OTP cases sign in, or try to, and must stay on LoginActivity.